The activity end-time row on the event info screen no longer fits the shared text row: it still hands over an action icon, and it refers to the utilities class by an outdated package. It also cannot be reused outside its file. The row should be tappable to edit the end time, and it should build again.

Today StepEndTimeText is private. It formats stepEndTimeOffsetMillis / 1000 through CommonUtils.getOffsetTimeStr and passes CommonText an actionIcon lambda that renders StepEndTimeEditAction(context, eventViewModel). The companion RemedyTimesText is moving from actionIcon to onClick in the same way. So CommonText is probably being reworked so the whole row acts on click instead of carrying a trailing icon. Other code, such as CompetitionEventEditFragment, imports CommonUtils from com.zalbevia.student.utils, so I point this import at that package too. I need to confirm getOffsetTimeStr exists there with the same signature.

I make the composable internal so the screen assembling the sections can call it from another file. I wire onClick to ContentSectionLambda5Action(context, eventViewModel). Its name is unclear, so I have to check that it returns something that fits CommonText's onClick parameter and does the same edit as before. A test should pin down that the formatted offset text still shows and that tapping the row starts the end-time edit.